The support screen and its list adapter look up views with explicit casts after each findViewById call. This is noisy and outdated. Since the generic findViewById, the compiler can infer the view type from the property it is assigned to, or take it from a type argument. The redundant casts also produce lint warnings about unnecessary casts. I want these lookups cleaned up so they rely on typed lookups instead of casts. Behavior should stay exactly the same. The point is only to make the code easier to read and the build warnings cleaner.

Right now the fragment's setup code assigns rvSupport, swipeRefreshLayout and emptyLayout by calling requireView().findViewById and then casting the result with `as` to RecyclerView, SwipeRefreshLayout or EmptyStateLayout. fabAdd is wrapped in a parenthesized cast before `.apply`. In showSnackBarMessage, both the coordinator lookup and the snackbar text lookup are cast. In the adapter's view holder init, the lookups use findViewById<View> followed by a cast to TextView. All of these casts are redundant with the generic findViewById.

Where the result goes straight into a property whose type is already declared, I can drop both the cast and the type argument and let inference pick T. For rvSupport, swipeRefreshLayout, emptyLayout and the three adapter TextViews, that means a bare findViewById(id). That only compiles if those properties carry explicit types, which I expect they do given how they are used. Inference has nothing to work from in some places. fabAdd chains into apply, which needs a receiver type. Snackbar.make takes a View, and the snackbar text needs setTextColor. In those cases I pass the type argument explicitly: FloatingActionButton, CoordinatorLayout and TextView. The item_view lookup already uses findViewById<View> with no cast, so I leave it alone.

Runtime behavior doesn't change. A missing or mistyped view still fails at runtime rather than at compile time, just as it does now. There's no new logic for a test to pin down. Compiling cleanly and the existing screen behaving the same, with the list, swipe refresh, the add button and the white snackbar text, is enough.